The provider method in RepoModule that builds a LocalMediaStore is called createScanner, which suggests it returns a scanner. The factory's static proxy carries the same misleading name. Rename both after what they actually produce, a LocalMediaStore, so that readers of the module and its factory aren't misled. Behavior stays the same.

Right now RepoModule.createScanner takes a LocalMediaDao, a MediaScanner and a SpaceContext and returns a new LocalMediaStore. The factory's get() calls proxyProvideScanner, which calls createScanner and wraps the result in Preconditions.checkNotNull. The MediaScanner parameter makes "Scanner" in these names especially confusing, because a scanner goes in but a store comes out. The fix is only a rename: createScanner becomes createLocalMediaStore and proxyProvideScanner becomes proxyProvideLocalMediaStore. The comment that names the module method gets updated too.

Parameter order, provider resolution order and the null-check message all stay as they are. The constructor call inside the module already passes mediaStoreRepoImpl before fileSysRepo, and I leave that argument order alone. Other callers of createScanner or proxyProvideScanner, such as tests or other generated components, probably exist and still need a search so nothing breaks at compile time. A test should check that the factory's get() still returns a non-null LocalMediaStore from the module. It should also check that a null return from createLocalMediaStore still throws NullPointerException with the same message.